The rate-the-app dialog has two bugs. Tapping "rate" crashes the app on devices that have no store app to handle the market link. The "no thanks" and "later" buttons are also swapped. "No" only closes the dialog, while "later" stops the prompt for good. Rating should never crash, and each button should do what its label says.

Right now the rate click listener calls mContext.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI, with no guard. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. The simplest fix is to catch that exception around the call. Because dialog.dismiss() comes after the try block, the dialog still closes either way. I could fall back to a web store URL, but that means choosing a host and adds scope. For now, quietly closing the dialog is enough, and I'll say so in a comment in the catch.

The other problem is a wiring mix-up. noRateTextView only dismisses, and laterTextView sets NOT_SHOW_AGAIN through the editor, which makes app_launched return early from then on. I'll swap the two listeners so "later" just dismisses and "no" sets the flag. Tests should pin down three things: rating with no handler doesn't crash and does dismiss, "no" stores NOT_SHOW_AGAIN, and "later" leaves it unset so the prompt can come back.